The profile screen's bank-bonus code uses names that say the opposite of what it does. "updateBonusInfo" actually decides between showing a dialog and opening order payment. "hideBonus" starts the payment screen. "setBonusEnabled(true)" suppresses the dialog. Rename these so their names match their behavior and the code is not misread.

At present, ProfilePresenter.updateBonusInfo runs when the bonus action view is tapped. If bankBonusPercent is above zero and isBankBonusDialogShown is unset, it calls showBonusPercent, which shows BankBonusDialog. Otherwise it calls hideBonus, and the activity implements that by starting OrderPaymentActivity. setBonusEnabled writes its argument straight into isBankBonusDialogShown, so passing true actually hides the dialog later. The logic works; the names mislead. I'll rename them to onBankBonusRequested, showBankBonusDialog, openOrderPayment and setBankBonusDialogHidden(hidden). I'm keeping behavior identical rather than inverting the flag to match the old name, because that would change stored preference meaning.

The ProfileView interface and ProfileActivity overrides, including the checkbox listener and the action button, have to follow. CountryPresenter's setBankBonusEnabled has the same inverted meaning, so I'll rename it in CountriesActivity too. A test should check that a positive percent with the flag unset shows the dialog. It should check that zero percent or a set flag opens order payment. It should also check that passing true to setBankBonusDialogHidden sets the flag.